The VOD tab fragment no longer builds alongside the view-binding classes and the encrypted REST service. Its view fields need to be settable by its binding, the way the home and live tabs already work, and its content request needs to use the service's current method name. Without this the app does not compile.

Today `MainVodFragment` declares `contentContainer`, `loadingProgress`, `refreshLayout` and `slideshowContainer` as private. `slideShowFragment` is already package-private. The binding classes, such as `MainHomeFragment_ViewBinding`, fill views by assigning `target.field` directly. A binding for this fragment probably does the same, and that cannot compile against private fields. I am dropping `private` to match `MainHomeFragment`, which declares the same four fields package-private. I am not adding setters or using reflection, because those would break the pattern the other bindings follow. I still need to check that this fragment's binding now uses `butterknife.internal.Utils`, as the others do.

`callApi` makes the loading spinner visible and then calls `getVodPageContents(this)` on `AppController.getEncryptedRestApiService()`. The service method has been renamed, so that call has to follow the rename. I need to confirm that the renamed method still accepts a `Callback<VodPageContentsOutput>`, since that is the callback type this fragment implements. A test should show three things: the binding fills all four fields, `callApi` shows the progress view, and `callApi` issues the request with the fragment as its callback.